Several names across the session code describe something other than what they hold. In the exposure screen, a session's name is read into a variable called fileName, and the method that pauses audio playback is called pauseRecording. Similar mismatches exist in the save task, RealmDB, the list elements and the listeners. These misleading names make the code harder to follow. They should be renamed to match what they hold and do, with behaviour unchanged.

In ExposureFragment, getSessionName opens a Realm, reads the session by id, and stores getSessionName() in a local named fileName before closing the realm and returning it. That name suggests a file path, not a display name. The private method pauseRecording pauses sessionPlayer, clears playing and records stoppedTimerTime. Nothing is being recorded here, so the name misleads anyone reading onPause logic or the pause button handler. I am renaming the local to sessionName and the method to pausePlayback. I am not restructuring anything, because the goal is readability with behaviour held constant.

Every caller has to follow the rename: the pause button listener and the playing branch in the lifecycle code. The comment in the skills button handler also names the method and needs updating so it doesn't point at a name that no longer exists. The same renaming pass touches the other files. In RealmDB.createSession the parameters get names matching the values SaveSessionAsyncTask passes (name, importedOrRecorded, length, path, date), and the order of arguments into RealmSession probably deserves a look while there. No test should change outcome. Existing tests, if any, only need to still compile and pass, since this is purely a rename.